On the booking screen, several things go wrong. The bar holding the cancel, deallocate and on-the-way buttons can stay hidden even when one of those actions applies. Via points appear more than once when the booking is redisplayed. Collapsing the via points list leaves the points on screen instead of hiding them. Each of these should display correctly.

The booking view logic works out contextDeallocate, contextOnTheWay and contextCancel and sets the visibility of each button, for example button_deallocate. It never shows the parent booking_action_container, so if that container is hidden elsewhere (probably in the layout, or on an earlier refresh when no action applied) the buttons stay invisible even when one is set to VISIBLE. I will make the container visible inside the same condition that shows any of the buttons. The else branch and what hides the container still need a look. The via points code inflates a row for each waypoint into via_points_container but never clears the container first. Each refresh therefore appends duplicates, so I will call removeAllViews before the loop.

For the expand and collapse toggle, setViewEnabled only stops interaction and does not hide anything. I will also set the container to GONE or VISIBLE based on viaPointsExpanded. Tests should cover three cases: redisplaying a booking with waypoints twice leaves exactly one row per waypoint, collapsing hides the container, and a booking that allows only cancel shows the action container.